The login screen is out of step with the rest of the app. It still overrides an old setup hook and calls old loading helpers, where the other screens in the same login/VIP area now use the base activity's current hooks and dialog helpers. Its calls for the network request, top bar, event bus and activity launch use short, unclear names instead of the libraries' real ones. It should be brought in line with the neighbouring screens so it reads clearly and builds with them. Login behaviour must stay exactly as it is today.

Today `LoginActivity` overrides `initViews` and a protected `isImmersive`, and it calls `showLoading`/`hideLoading`. It builds the login request with a type `t` from `r.o("api/dologin")`, adds fields with `.r(...)`, and chains `.b(ApiModel.class).g(h_2.c(this)).a(...)`. The top bar is set up with `.r(...)` and `.g(0)`. It posts the event with `org.greenrobot.eventbus.c.c().l(...)` and starts `VipActivity` with `org.jetbrains.anko.c.a.c(..., new i_2[0])`. None of these names say what they do. The sibling screens, `ChangePasswordActivity`, `RegisterActivity` and `VipActivity`, are moving to `initData`, `showTipDialog`/`dismissTipDialog`, and the plain RxHttp, RxLife, QMUI, EventBus and Anko APIs. If this screen is left behind, it probably will not compile against the same base class, and it will stay hard to read.

I'll follow the same mapping the other screens use so the whole area looks the same. The lifecycle hook becomes `initData`. The loading helpers become `showTipDialog`/`dismissTipDialog`. The request becomes `RxHttp.postForm` returning an `RxHttpFormParam`, with `add(...)`, then `asClass(ApiModel.class).to(RxLife.toMain(this)).subscribe(...)`. On the top bar, `.r(...)` becomes `addLeftImageButton` and `.g(0)` becomes `setBackgroundAlpha(0)`. The event becomes `EventBus.getDefault().post(new UserEvent())` and the launch becomes `AnkoInternals.internalStartActivity(..., VipActivity.class, new Pair[0])`, with `kotlin.Pair` replacing `i_2`. I'll use imports, not fully qualified names, to match `RegisterActivity`. I could keep the fully qualified calls, but the neighbours have already settled on imports.

`isImmersive` has to become public. That is probably because the base class now declares it public, and Java won't let an override narrow visibility. The privacy and user-agreement links currently go through `PrivacyActivity.Companion.start`. These become `PrivacyActivity.companion.launchWithType(this, type)`, and I still need to confirm that member and its signature on `PrivacyActivity`. The field doc on `buyIntent` mentions `initViews`, so it should name `initData`.

Behaviour must not drift, so these details stay put. `buyIntent` is still read from the "isBuy" extra and defaults to false. The password is still encrypted once with `PasswordEncrypter.encrypt`, and that value is sent as "pwd". The form still carries "appid", "username" and "pwd" to "api/dologin". Only code 200 counts as success. The user is saved before the `UserEvent` is posted, and `VipActivity` opens only when `buyIntent` is set and `getIsVip()` is 0. The tip dialog must be dismissed on both the success and error callbacks, so no exit leaves it showing. The error path still shows "登录失败" anchored on the agree layout. `RxLife.toMain` should keep the callbacks on the main thread and tied to the activity's lifecycle, just as the old chain did.

Several more files change in the same sweep, and the shown siblings are already part of it. I still need to check that `BaseActivity` really offers `initData`, `showTipDialog`, `dismissTipDialog` and a public `isImmersive`. Other callers of the old helpers will need the same treatment.

A test should pin down the request contents: the endpoint, the three form fields, and that "pwd" is the encrypted value. On a 200 response, it should check that the user is saved, then the event is posted, and that `VipActivity` starts only for a buy-mode non-VIP user. On a non-200 response or a thrown error, the screen should stay open with no result set. In every path, the dialog should be dismissed.